Several fragments, including the web view screen, override lifecycle callbacks and call framework methods under short, unclear names such as A0, B0, Z, f0, j0, k0, m0 and v0, and call k(), p(), r(), L() and k1(). Even the comments refer to these names ("created in f0", "a call before j0"). Nobody can tell which callback runs when or what argument or context a call gets. These fragments should use the standard Fragment and adapter method names, so the code reads clearly and can be maintained safely. Lifecycle behaviour must stay exactly as it is today.

Right now WebViewFragment overrides A0, B0, Z, a0, f0, j0, k0, m0 and v0. It builds its arguments with fragment.k1(bundle), gets the host with k() and reads its arguments with p(). From the bodies I can map each one. f0 logs "onCreate" and builds the WebViewHelper. j0 inflates the layout and logs "onCreateView". A0 attaches and resumes the helper, so it is onResume, and v0 pauses it, so it is onPause. B0 takes outState, so it is onSaveInstanceState. Z runs setup, bindViews and load, which makes it onActivityCreated. a0 takes requestCode, resultCode and Intent, so it is onActivityResult. k0 detaches the helper and m0 cleans it up, which makes them onDestroy and onDestroyView. The sibling fragments confirm the pattern. C0 is onStart and c0(Context) is onAttach. L() is getView and r() is getContext. On the pager adapter, l() is notifyDataSetChanged.

The problem is only readability and correctness against the base class. The @Override annotations only hold if MallcommFragment and the Fragment superclass really declare these names. Whatever that class declares, the short names hide the lifecycle order, and some comments depend on that order. Examples are "Relies on webHelper having been created in f0" and the addKeyboardListeners note about calls before j0. I'll rename every override and every framework call to the standard name: onCreate, onCreateView, onResume, onPause, onSaveInstanceState, onActivityCreated, onActivityResult, onDestroy, onDestroyView, setArguments, getActivity and getArguments. I'll also rewrite those comments so they name the real callbacks.

Another option is to keep the short names and add well-named wrappers or comments next to them. I'd rather not. That leaves two names for every callback, and the @Override checks would still point at names that mean nothing. A plain rename keeps each body the same and makes the compiler confirm that every override matches a real superclass method. I need to apply it across all fragments extending MallcommFragment at once, including SubdashboardFragment, DocumentItemFragment and DashboardPlusFragment. Otherwise some subclasses would override one name and others a different one. The rest of the affected files still need a look for the same calls.

I must keep the call order exactly as it is. In onDestroy the helper is detached before super runs. onDestroyView, onPause, onResume and onActivityCreated call super first. onActivityResult does not call super at all, and I'll leave that as is. onSaveInstanceState calls webHelper.saveState() with no null check, because it relies on onCreate having built the helper. The helper is only created when webHelper is null, so a second onCreate keeps the existing state. onGlobalLayout still guards against a null activity.

isHeaderHidden currently returns webHelper.shouldHideHeader(). In this pass the call becomes webHelper.handleBackPressed(). From its name, that method is probably the back-navigation handler rather than a header query. Before settling on it I still need to look at WebViewHelper. I have to check whether handleBackPressed answers the same question as shouldHideHeader and does nothing else, such as going back in the web view. If it doesn't, isHeaderHidden should keep calling shouldHideHeader. Everything else in the file should be a rename that changes no behaviour.

A test should drive WebViewFragment through its lifecycle in a fragment scenario. It should check that newInstance puts url, categoryid and runCategoriesAnalytics into the arguments and that onCreate hands them to the helper. On resume the helper should be attached to the activity and resumed, and on pause it should be paused. Saving state should reach saveState, and a result should be forwarded to handleActivityResult. Destroying the view should call cleanUp, and destroying the fragment should call detach. One more test should check that isHeaderHidden returns the helper's header state and has no navigation side effect.